The splash timeout task still points at the old interstitial helper and request types. The splash interstitial flow now runs through the AdMob manager and its priority callback. The timeout has to keep working under that flow: it must mark the splash as timed out so a late load is only kept, and show an already-loaded ad.

Today SplashTimeoutTask holds an InterstitialHelper as owner and takes a SplashAdRequest in its constructor. On timeout it sets owner.timedOut before branching on owner.splashInterstitial. The rest of the splash flow now uses AdmobManager: InterLoadCallback checks owner.isSplashTimeout in onAdLoaded and returns early. InterstitialCallback, DismissDialogTask and the new PriorityInterCallback all work with AdmobManager too. If the task keeps setting the old flag, a load that finishes after the timeout will not see the timeout and will still cancel timeouts and, if delayElapsed is set, call showAd.

The fix is a type swap. The owner becomes AdmobManager, the callback parameter becomes PriorityInterCallback, and the flag write becomes isSplashTimeout. The flag must still be set before any branch, as the comment says, so the ordering against a late load holds. I'll check that the callers that build this task pass the new types. A test should pin that after the task runs, a late onAdLoaded stores the ad but does not show it.